The contact/project picker dialog and the bank-to-invoice matching list are cluttered with casts that do nothing. The dialog casts the group and child positions to int every time it reads from the contacts/projects adapter, and the matching adapter casts list items to Invoice even though the list already yields invoices. These casts trigger redundant-cast warnings and hint at a type mismatch that isn't there. We'd like them cleaned out so the code reads plainly and the warnings disappear. Nothing the user sees should change: picking a contact, a project, or "add project" must behave exactly as it does now.

In the dialog's click handlers, every lookup on contactsProjectsAdapter goes through an explicit cast: getGroup((int) groupPosition) and getChild((int) groupPosition, (int) childPosition). These lookups feed the customerId extra passed to NewProjectActivity, selectedContactId, and the ids handed to contactsDialogInterface.onContactProjectSelected in both the onlySuppliers branch and the other branch. The listener supplies the positions, and they are probably already int, so the casts convert nothing. If either one were really a long, dropping its cast would stop the build, so the compiler will catch a wrong guess. Since the cast could only ever change a value by narrowing a long, removing it cannot change a value that is already int. So no value or code path changes.

I will drop the casts at each call site rather than introduce local int variables or a helper. The handlers look the group up several times, and caching it in a local would be a separate refactor that changes how the block reads for no gain here. Removing only the casts keeps the edit mechanical. It leaves the remaining logic as it is: the branching on onlySuppliers, the true/false argument, the null project id in the contact-only path, the order of startActivityForResult and the transition, and the final dismiss().

The same cleanup belongs in BanksInvoicesMatchingListAdapter. There, data.get(position) is cast to Invoice. That only compiles without the cast if data is typed to hold Invoice, which the ArrayAdapter<Invoice> declaration suggests, and the build will confirm it. A test would mostly be a compile check. Beyond that, I would confirm that selecting a contact, a project, and "add project" still passes the same contact and project ids. I would also confirm that matching rows still show the right invoice for positions below data.size().